The delete dropdown and its items read theme colours and the ripple setup through unclear accessors such as `colors.e()`, `colors.c()` and `D0_2.d()`. Nobody can tell which theme colours the menu uses or what gets provided to the items. These should be the standard named Material theme colours and the standard ripple composition local. The menu must look and behave exactly as it does now.

`DeleteDropdown` paints its background with `MaterialTheme.colors.e()`. `DropdownItem` defaults its text colour and icon tint to `colors.c()`, builds a `palette` from `colors.c()`, and provides it through `D0_2.d()` in a `CompositionLocalProvider`. The other call sites I am cleaning alongside this one use `e()` as `onBackground` and `c()` as `background`, the same pairing as in `ThemedRoundedTextLabel`. So I map them the same way here. The dropdown becomes an inverted surface on `onBackground`, with content drawn in `background`. The provided local is the ripple setting, so I import `LocalRippleConfiguration` from `androidx.compose.material`, which fits since this file uses `MaterialTheme.colors` rather than `colorScheme`.

I am only swapping names, not the logic. The `palette` helper in `viewmodel` still takes the background colour. I still need to confirm that its return type matches what `LocalRippleConfiguration` expects, because a mismatch would fail to compile. The leftover `M.D0_2` import goes away.

A test, or a screenshot check, should pin down three things:
- the dropdown background is the theme's `onBackground`;
- an item's default text colour and icon tint equal `background`;
- an item's pressed ripple matches the palette built from `background`, so the rendering is unchanged.